The playlist adapter's tap handler reports screen views through analytics calls whose type and method names are single letters, so nobody can tell what is sent. It should use the readable public Analytics tracker API and still report the "Lista: <url>" screen on every tap.

Today the click listener in PlaylistAdapter gets the tracker from AnalyticsApplication as type `i`. It sets the "&cd" field to "Lista: " plus the list URL. It then sends whatever `new com.google.android.gms.a.f.d().a()` builds. Going by the key, "&cd" is the screen name parameter, and the builder is probably a screen-view builder. That makes the pair equal to setting the screen name and sending a screen view. The other screens are moving to Tracker, HitBuilders.ScreenViewBuilder, setScreenName and send in the same way, so this adapter should match them rather than keep raw parameter keys.

The tracker calls stay before the id check, so every tap still reports, whether the id is "0" or a real list. AnalyticsApplication.getTracker() probably needs to return the public Tracker type so this compiles; that still needs a look. A quick check should confirm one screen-view hit named "Lista: " plus the URL on each tap.